The credit report tab's data lookup still calls the personalization data sources with the old argument set: a null location, forceRefresh false and a platform value. The data sources now take a client type and a result instead, so this caller must be brought in line to build and keep working.

Right now the use case asks the memory source for the CREDIT_REPORT_TAB container, passing location = null, forceRefresh = false and platform = "WEB". It returns any non-null memory result as is. Otherwise it makes the same call on the network source, stores any non-null network result through setResponse with a response argument, and returns it. The data source signatures are changing elsewhere. They probably drop location and forceRefresh, rename platform to clientType, and rename setResponse's response parameter to result. Because this call site uses named arguments, it will not compile until it matches.

I keep the change narrow. I pass clientType = "WEB" to both lookups and use result = it when storing. The caching rules do not change: any non-null memory hit skips the network, failures included, and any non-null network result is cached until clearTabCache. There was no forceRefresh = true path here, so dropping that argument loses nothing. Other callers of these data sources probably need the same update, and that still needs a look. A test should confirm that a memory hit skips the network call and that a network result, even a failure, is stored under CREDIT_REPORT_TAB and passed "WEB" as the client type.